The phone-number submission source type sits in the phonenumber package, apart from the app code that uses it, and the phone verification flow use case is started through a named show method. Callers such as the connect and spaces page handlers should import the type from an app-level submission package and start the flow with a direct call.

Today HandleConnectPageUseCaseImpl imports PhoneNumberSubmission from phonenumber. When isOnboardingNotShown is true, it calls showPhoneVerificationFlowUseCase.show with PhoneNumberSubmission.CONNECT. Otherwise it pushes Section.CONNECT through activePagePublisher. HandleSpacesPageUseCaseImpl does the same thing with SPACES when hasSpaces is true. I'm moving PhoneNumberSubmission to app.submission and making ShowPhoneVerificationFlowUseCase callable as a function, probably through an operator invoke. Both call sites change in the same way. Only the import and the call form change in each. The branching logic and the enum values stay as they are.

Other files that import the old package or call show still need a look, so everything compiles after the move. One choice is whether show stays as a deprecated alias. I'd rather change every caller than keep two entry points. Tests should pin down behaviour. When onboarding has not been shown, the use case is invoked with CONNECT and no page is pushed. Otherwise Section.CONNECT is pushed. Mocks that stub show will probably need to stub invoke instead.